The SDK's shared helpers (screen metrics, logging, string checks, URL decoding, package lookups, downloads, rounded-background drawing) are named with single letters and call sites use single-letter methods, such as `n.a(ctx).a(10)` or `g.a(pk)`. The splash dialog, payment dialog and phone-binding dialogs are very hard to read or review because nobody can tell what a call does without opening the helper. I want every helper class and method to carry a name that says what it does, with all callers updated. Behaviour must stay exactly the same: this is a readability fix only.

`SplashDialog` imports `com.melmelia.sdk.c.b`, `c`, `g` and `com.melmelia.sdk.p.util.e`, `n`, `o`, `p`, and the code reads as a string of letters. In `onCreateView`, `n.a(getActivity()).a(10)` gives the skip button margin, and `p.a(n.a(context).a(6), "#44ffffff")` builds its translucent background. In the web client's `shouldOverrideUrlLoading`, `o.a(...)` logs the URL. `g.b` splits the `doclick://` payload into a map, `g.a` tests for empty strings, `c.a` decodes each value, and `b.a(activity, pk)` decides whether to launch an installed package. `e.a(url)` and `e.a(url, activity)` decide between opening a browser and starting a download. From the call shapes I can infer each helper's role, but a reader has to do that inference every time.

The fix is to give each class and method a descriptive name. `n` becomes `ScreenUtil` with `getInstance`, `dp2px`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `isPortrait`. `o` becomes `LogUtil.d`, `p` becomes `DrawableUtil.roundRect`, and `e` becomes `DownloadUtil` with `getApkName` and `download`. In the `c` package, `g` becomes `StringUtil` with `isEmpty` and `parseQuery`, `c` becomes `UrlUtil.decode`, and `b` becomes `AppUtil.isInstalled`. I could add descriptive wrapper classes that forward to the old ones, or only add comments at call sites. Both would leave two names for one thing, or leave the unclear names in the code, so I'm renaming in place. `com.melmelia.sdk.p.a.a` is the double-click-guard listener the phone-bind dialogs subclass, and it becomes `NoDoubleClickListener`. Payment utilities `m` and `d` in `VerifyMethodDialog` get names too (`SdkApi`, `PayPageUtil`).

There is one concrete hazard that the rename removes. In the splash click handler, a `catch` block uses a local exception named `e` and calls `e.printStackTrace()`, while the `else` branch calls the class `e.a(realOpenUrl, ...)`. That works only because the catch variable is scoped to its block. With the class called `DownloadUtil`, nothing shadows anything. When renaming I must keep `e.printStackTrace()` pointing at the exception and not rename it by accident.

The overloads need care. `n.a(ctx)` (instance lookup), `.a(int)` (dp conversion) and `.a()` (width) all share one name, and so do `g.a(String)` (emptiness) and `e.a(url)` vs `e.a(url, activity)`. I have to rename by signature, not by text. `VerifyMethodDialog` calls `dp2px` with a float (`10.0F`) while the splash and phone dialogs pass ints, so both parameter forms must keep working under the new name. Since `isEmpty` guards every branch of the doclick handler, its null-or-empty meaning must carry over unchanged. Otherwise a missing `package` or `url` key would change the flow. `com.melmelia.sdk.a.a` and `com.melmelia.sdk.p.b.a` stay as they are here.

Beyond this file, the helper classes themselves must be renamed in their own sources, and every other caller must be updated together. That includes `VerifyMethodDialog`, `PhoneBindDialog`, `PhoneBindOkDialog` and probably others. Any reflection, keep rules or resource lookups that reference the old class names by string still need a look, because a compile pass won't catch those.

Since behaviour must not move, the key check is that everything builds and the splash flow acts as before. A `doclick://` URL with an encoded package that is installed should launch that package. With the package empty and a URL whose APK name is empty, it should open a view intent. With an APK URL, it should start a download. A `data` parameter should still trigger the HTTP fetch. A test on the screen helper should confirm that `dp2px` returns the same pixel values as before for both int and float input, and that the skip button's margin and rounded background are unchanged.